The list adapters are full of explicit casts on every findViewById call when they fill their ViewHolder, for example (TextView) and (ImageView). The IDE and lint now flag these as redundant. They add noise and bury the real logic. The goal is to drop the redundant casts across the adapter classes, starting with MyMemberItemAdapter, with no change to behaviour or layouts.

In getView, when convertView is null, MyMemberItemAdapter inflates adapter_my_member_item and fills a ViewHolder. It sets rl_user, iv_photo and six TextViews (tv_username, tv_phone, tv_area, tv_memberstatus, tv_registtime, tv_recentcosttime), and each is cast by hand from the findViewById result. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts say nothing new. The ViewHolder fields already declare RelativeLayout, ImageView and TextView, and that is the type the compiler infers.

I'm only removing the casts. I'm not moving to view binding, even though these holders invite it. That would mean touching build config and every layout, which is far too broad for a cleanup. The types are unchanged: a mismatched view still fails at runtime on assignment, just as the explicit cast would. I'm applying the same edit to the sibling adapters for consistency: MyUserItemAdapter, ExpireMemberItemAdapter, MyFocusItemAdapter, LatelyCallItemAdapter, OfferListItemAdapter, CanPayUserItemAdapter, DivideDetailsItemAdapter and probably others. Afterwards the imports for RelativeLayout, ImageView and TextView are still used by the ViewHolder field declarations, so they stay. Compiling is the real check. Beyond that, any test would only need to confirm that the rows still inflate and bind their text and image.